The vehicle-info screens carry misspelled and misleading member names. The frame-number field is spelled mVehiccleFrameIndicatorEdit. In the registration validation activity, numeric fields end in "Str", and a boolean is simply called mFlag. The loader is called disVehicle, and the number parser is getDoubleFromeStr. These names make the code harder to read and search. Correct them without changing behaviour.

The registration validation activity and the vehicle management activity both declare a frame-number IndicatorEditText named mVehiccleFrameIndicatorEdit, bound to R.id.car_frame_indicator_text. Each activity has a ViewBinder that looks the view up by id and assigns it by that field name. The binder also carries the name inside its "field '…'" description strings, and it nulls the field again in unbind. The comment in this binder says it uses the declared name exactly, so renaming the field in the activity alone would break the build.

I'm renaming to mVehicleFrameIndicatorEdit and updating both binders in the same change: the assignment, the description text and the unbind line. The resource id stays as it is, so the layout doesn't need touching. The view itself is unchanged; only the Java identifier moves. In the same pass I'm also renaming mMileageStr to mMileage, mMainTainPeriodStr to mMaintainPeriod, mFlag to mNoVehicle, disVehicle to displayVehicle, and getDoubleFromeStr to getDoubleFromStr. The bundle keys such as EXTRA_FLAG keep their names, so saved state still restores. Any remaining callers or references to the old names still need a search. A test should check that both activities still bind the frame field and that it is set to null on unbind.